The multi-select years screen seeds each year entry with the date added of that year's first track, not an album id. The year entries should carry the first track's album id, as the other group screens will, so whatever reads that value gets an album id.

Today, when a year has no entry yet, I build a new Artist from the song's getDateAdded() and getYear(), then add the track. Later tracks of the same year join that entry through findYearItemById. The first constructor argument is probably read downstream as an album id, perhaps for artwork or an id lookup, so a timestamp there gives wrong results. The fix is to pass getAlbumId() and leave the grouping key, the year, as it is. That is cleaner than changing what Artist does with its first argument, since Artist is shared with other screens.

The seeding track is still the first one of that year in title order. A year spanning several albums therefore gets just that one track's album id. The same swap is needed in ActivityAllYears, the folder, album, album-artist, artist and composer screens, and Playlist2's first-song getter. I should check other places that read the old value.

A test should pin down that a year's entry carries the album id of its first title-ordered track, and that tracks still group by year as before.